The colour-picking helper in the text dialog test takes a flag to choose between the top and bottom of the saturation/brightness square. Every caller passes "top", so the flag is dead weight. The helper should always touch the top edge and choose only between left and right. This keeps the test simpler and makes the colour being picked (red, or not) clearer to readers.

Right now `pickColour(boolean top, boolean right, int which)` opens the colour picker from the `bcolor` button. It then dispatches an ACTION_DOWN on the `ambilwarna_viewSatBri` square at x of either 0 or the measured width, and y of either 0 or the measured height, before clicking the requested dialog button. Both calls in the test pass `true` for `top`. So the bottom branch is never exercised, and the extra boolean mostly makes the call sites harder to read. With two adjacent booleans it is easy to swap them by mistake.

I'll drop the `top` parameter and hard-code y to 0. The x choice stays on `right`, and the button choice stays on `which`. The two call sites become `pickColour(true, BUTTON_POSITIVE)` and `pickColour(false, BUTTON_NEGATIVE)`. Touch coordinates don't change for either call, so behaviour is identical. The test should still assert `Color.RED` after the positive pick at the top-right corner, and `Color.RED` again after cancelling the top-left pick, which confirms a negative button leaves the colour alone. I'm keeping `right` rather than hard-coding it too, because the two calls genuinely differ there. No other callers should be affected, since the helper is private.